Several activities repeat the same few lines to download an image, write it into the cache directory as a .png file and bind its path to the list row. That copy-pasted logic is easy to get out of step between screens. Each screen should share one way of caching an image, while keeping today's behaviour.

In RsResaleCategory's background task, each ad with a non-empty RecordLogoPath gets a File in getCacheDir() named "resale_" plus the path's hash code and ".png". The code opens a FileOutputStream, writes Http.getBytes(path), closes the stream and puts the file path under "RecordLogo". OfferActivity, EntertainmentListingActivity, BusinessMorePhotos, BusinessProductsActivity and SelfyActivity do the same thing, differing only in the name and the map keys. I'll move it into a static helper on Http that takes a Context, the URL and a base name. The helper appends ".png" and returns the path.

Callers keep building their own names, so the cache file names stay the same. RsResaleCategory passes RsResaleCategory.this, because the code runs inside the task. The helper throws IOException, and each caller's existing try/catch still handles it. Like the old code, a failed write leaves the stream unclosed, and I'm moving that over as it is. Once every file uses the helper, the File and FileOutputStream imports can go. A test should check that the returned path is the cache directory plus name.png and that the file holds the downloaded bytes.